The goal classes and helpers are hard to read and maintain because their core methods have opaque names like k8_5980, k6_5978, k4_5983, k8_8992 and k5_6387. Anyone extending the AI has to trace each call to learn what it means. I want these renamed to descriptive names across the goals, including TeleportToPlayerGoal, with behaviour left exactly as it is.

TeleportToPlayerGoal overrides three lifecycle methods of BaseGoal under unclear names. The start check returns true when the k7_8737 flag is set or when the squared distance to the player exceeds minDistanceSq. The continue check simply delegates to the start check, and the start hook resets timer to 0. The start check calls ModUtil.k8_8992 for squared distance, and the tick logic calls friends.k5_6387 for the current target. The names say nothing about what these do, so readers fall back on the comments. I'm renaming k8_5980, k6_5978 and k4_5983 to shouldExecute, shouldContinueExecuting and startExecuting, k8_8992 to distanceSquared, and k5_6387 to getCurrentTarget.

A rename of the BaseGoal overrides only works if it happens everywhere at once. Otherwise @Override fails to compile, or a subclass silently stops overriding. So the base class, every goal (BegForItemGoal, GoToHomeGoal, FollowWhenLookedAtGoal, SeekEntityGoal, and others), ModUtil and FriendsEntity all change together. Where other goals also use the mutex setter and the navigator accessor, I rename those too. I leave names I don't yet understand, such as k9_5979 and k7_8737, untouched rather than guess at them. The only useful test is that the project compiles and the goals behave the same, since no logic changes.